The preference helper that reads a stored string is called `getString2`, and nothing in the name says why the "2" is there. It should be called `getString`, so callers reading the logged-in user name, search history or hot words get a clear, predictable name. Behaviour stays the same.

`PreferenceUtils.getString2` reads a key from the shared preferences file. A missing key comes back as an empty string, never null. The "2" suffix carries no meaning. In this file's success callback, `CommentCallback` calls it to fill the new item's name from the saved login user name. Renaming the method to `getString` makes the intent obvious. I keep the body and its empty-string default exactly as they are. Callers such as `MenuAdapter` treat "" as logged out, so changing that default would break them.

Because the method is renamed, every caller has to move with it in the same change. That includes `CommentDialog`, `HistoryWordsStore`, `HotWordsController`, `MenuAdapter` and `APPLoginActivityTest`. I still need to check the rest of the project for remaining `getString2` references. Before settling on the name, I also need to confirm that `PreferenceUtils` has no existing `getString` with a clashing signature. Tests should still show that the stored user name reads back as "walker", and that after a failed login it reads back as "".